The follow and unfollow event types in the interests presentation layer carry a redundant "Event" suffix (InterestFollowEvent, InterestUnfollowEvent). Their siblings in the same sealed hierarchy, such as InterestSelectionComplete, have no such suffix. The names should be consistent across the hierarchy so readers see one naming scheme in every presenter, fragment, activity and store that reacts to interest selection changes.

InterestSelectionStore maps a tap to either an unfollow or a follow event depending on whether the item is already selected. In its init block it switches on those same types to record the id in selectedIds and call followUseCase.follow2 with idsToFollow or idsToUnfollow. The types are only renamed here. Their constructor arguments (id, position, component) and fields (interestId, interestPosition, sourceComponent) keep their names, so every consumer compiles unchanged apart from the name it matches on. I prefer a plain rename over typealiases that keep the old names alive, because the old names would survive as a second spelling and defeat the point of the change.

The declarations themselves live in app.interests.presentation and need renaming there. Every import and every when or is branch must follow: InterestSelectionPresenter, InterestEditFragment, InterestSelectionFragment, InterestSelectionActivity, GlobalSearchPresenter, the interests6 InterestsPresenter and the search SelectionMapper. The when expressions over InterestEvent are probably exhaustive, so any site I miss should fail to compile rather than fall through silently. Existing tests should still pass once they use the new names. A test should confirm that toggling a selected item yields InterestUnfollow and toggling an unselected one yields InterestFollow.